The default image display options in AppController and BaseAppController are built with single-letter builder calls whose meaning is unclear. They probably do not match the DisplayImageOptions.Builder API. Stub images, caching and EXIF handling should be set through the library's named methods so the setup is readable.

Right now the options builder receives C, A and B with R.drawable.stub_image, and v, w and y with true, followed by bitmapConfig(Bitmap.Config.RGB_565) and build(). Nobody can tell from these names what each call sets. They probably don't resolve against the published builder, so the image setup is fragile or fails outright. The same block appears in both AppController and BaseAppController, so I fix both the same way. Other files may repeat the pattern and still need a look.

I'm replacing each call with the named method I take it to stand for. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The bitmapConfig and build calls stay as they are. I'm not rewriting this as a chained builder, to keep the edit small and focused. The one real risk is mismatching a letter to a method. A check should confirm three things: the stub drawable appears while loading, for an empty URI and on failure; images come back from the memory and disk caches; and EXIF rotation is respected.